The audio player screen's code is cluttered with casts that add nothing. Every service Intent is built with a null data argument explicitly cast to Uri, the playlist comparison casts its argument to Object, and the tapped-row lookup casts the adapter's result to AudioItem. These casts make the playback, playlist-manager and row-tap code harder to read and draw redundant-cast warnings from the IDE and lint. I want them gone, with no change in behaviour: the same services started with the same actions and extras, and the same playlist comparison and row handling.

The activity sends many service Intents: play, pause, stop, previous and next to audioService, and LOAD, EXPAND and SAVE to Audio370252_PlaylistManager. Each is built with the four-argument Intent constructor that takes an action, a data Uri, a Context and a class, and each passes null for the data as `(Uri) null`. The same file also calls `servicePlaylist.matches((Object) playlist)` when deciding whether the service's list is this activity's list, and in the row-tap handler it writes `(AudioItem) adapter.getItem(position)` after already casting the adapter to PlaylistAdapter.

As far as I know, Intent's only four-argument constructor is (String, Uri, Context, Class), so a bare null already resolves to it and the Uri cast just restates what the compiler infers. That makes these the simplest to remove. The action strings, contexts and target classes stay exactly as they are, including expandPlaylist's use of getApplicationContext(), so the started services and their extras do not change.

The other two casts need more care because removing them could change meaning rather than just drop noise. For matches, the `(Object)` cast would matter if Playlist declares more than one matches overload, for example one taking Object and a more specific one taking a Playlist. In that case the bare call would bind to the narrower method and might compare differently. I still need to check Playlist's declarations and confirm there is only one overload before I remove the cast. The surrounding comment says the check is against the activity's playlist field, not the parameter, and that stays true either way.

For the row tap, removing `(AudioItem)` only compiles if PlaylistAdapter.getItem returns AudioItem or a subtype. If it returns Object, the cast is doing real work. I'll look at the adapter's signature first. The null handling stays as it is: a missing adapter still gives null, and the `item != null && audioService != null` guard still decides whether to start playback at the tapped position.

I am not going further than that. I could write a helper that builds an Intent for a given action and target class, since the pattern repeats many times, but that is a separate refactor. Keeping each call site's shape makes it obvious that nothing else moved. Once the casts are gone, the Uri import may have no other use in the file. I should check that and remove the import if it is now unused, otherwise one warning just replaces another. The PlaylistAdapter cast on getAdapter() stays, because RecyclerView returns a general adapter type and that cast is needed.

Since the behaviour should not change, the useful checks are about dispatch. Each control (play, pause, stop, previous, next, row tap) should still start the service class returned by audioService.getClass() with the matching action. Play should still carry the TRACK_INDEX and PLAYER_TYPE extras, and the row tap should carry TRACK_INDEX set to the tapped position. The playlist-manager LOAD and SAVE Intents should still carry the filename extra, and LOAD the max-age extra. A test should also confirm that the matches path takes the same branch as before when the service holds a different but equivalent list, which would catch an accidental overload change.